The Street View panorama options creator is hard to read. Every call to SafeParcelReader, and every mention of StreetViewSource, is written out with its full package name. That makes the field-reading switch noisy, and a wrong field id or reader call is easy to miss in review. The wanted outcome is a creator that reads the same fields in the same way and builds the same StreetViewPanoramaOptions, but refers to these types by their short names. Nearby panorama classes and their tests should read the same way, so the code stays consistent.

Right now createFromParcel in StreetViewPanoramaOptionsCreator starts by calling validateObjectHeader to get an end offset. It then loops while dataPosition is below that end, switching on the field id. Ids 2 and 4 read the camera and the LatLng position through createParcelable, id 3 reads the panorama id string, and id 5 reads the radius as an Integer object. Ids 6 to 10 read one byte each, and id 11 reads the StreetViewSource. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the same end, and the constructor gets the ten values in field-id order. All of that logic is sound. The problem is how it reads: every SafeParcelReader call and the StreetViewSource type are spelled with full package names, so each case line is mostly package path and little meaning.

The cause is simply missing imports. The file already imports LatLng and StreetViewPanoramaCamera, yet it does not import SafeParcelReader or StreetViewSource. So I add those two imports and shorten every reference to the short name. That covers the header validation, each case, the default skip, the final ensureAtEnd, the local declaration of source, and StreetViewSource.CREATOR. The class could instead use a static import of the reader methods, which would shorten the calls even more. I prefer the plain class import because a bare name like readByte or createString would hide which helper is doing the reading. Keeping the SafeParcelReader prefix keeps the link to the parcel format visible, and it matches the way LatLng.CREATOR and StreetViewPanoramaCamera.CREATOR are already written.

Behaviour must not move at all. The switch cases stay in the same order and read the same fields with the same helpers. The defaults of null for objects and 0 for the five bytes stay, and so does the constructor argument order. The comments that explain the char cast on the header, last-one-wins for repeated ids, and skipping unknown ids all still describe the code, so they stay as they are. One thing I have to check is that no other class named SafeParcelReader or StreetViewSource is already visible in this package or imported elsewhere in the file. A clash like that would turn a harmless rename into a compile error, or worse, bind to the wrong type. The file compiles only if these names resolve to the intended classes, which the build will confirm.

The same cleanup fits StreetViewPanorama. There the delegate field and constructor type, Preconditions.checkNotNull, the listener parameter types for location and orientation, and every RuntimeRemoteException thrown in the forwarding methods are also fully qualified. Those should get imports for IStreetViewPanoramaDelegate, Preconditions, RuntimeRemoteException, StreetViewPanoramaLocation and StreetViewPanoramaOrientation. That file probably also uses ObjectWrapper, IObjectWrapper and StreetViewSource further down, so I will import those as well and shorten their uses. I will then check that none of these imports goes unused.

The tests carry the same noise. StreetViewPanoramaOptionsCreatorTest builds a StreetViewSource by its full name, and StreetViewPanoramaTest spells out StreetViewSource and the StreetViewPanoramaLocation list type. Both should import the types instead.

For testing, no new behaviour appears, so the existing round-trip test is the guard. It writes options with a camera, "pano-7", a LatLng, radius 80, the bytes 1, 0, 1, 0 and -1, and a StreetViewSource(1). Then it rewinds the parcel and reads the options back through the creator. That test should still pass unchanged, and it should keep checking that each field survives, including the -1 byte and the source. The panorama test that drives setPosition, animateTo and the listeners should also pass without changes to its assertions.